In Rule0132, the local variables that hold each document's "Art der Einreichung" are named `groessenKlasse` and `kgroessenKlasse`, as if they held a size class. That misleads anyone reading or maintaining the rule. The names should say what the values are, with no change in behaviour.

The rule loops over documents and, in two places, reads `dok.getArtDerEinreichung()` into a local. It stores the first value in `ade` (or `kade` in the konzern branch). It then returns `result(dok.getAnhangIdMetadaten())` as soon as a later document's value differs. The locals are called `groessenKlasse` and `kgroessenKlasse`, which suggests they hold a size class. The code was probably copied from a rule that checks size class and never renamed. The logic is sound, but the names send a reader looking for the wrong concept.

I'll rename the locals to `artDerEinreichung` and `konzernArtDerEinreichung`. These match the getter, and the konzern prefix keeps the two branches apart in the same way the `k` prefix did. This is purely a rename. The null check, the `equals` comparison and the early returns stay the same. Existing tests for the rule should pass without change.